The announcement share test checks the report description on the outer share layout, then checks image size against its inner `cl_main` card. A description elsewhere in the share layout would still pass. The text check should use the same drawn card the image is compared with.

Right now the test in `IncidentsAndArreVoiceTest` finds `share_view_layout` inside the reports fragment and reads `tv_desc` from that outer layout. It then takes `cl_main` from the same layout only for the width and height comparison with the shared image. So the text check and the size check look at different views. A `tv_desc` outside the card would satisfy the assertion even if the card that actually gets rendered to `Announcement.png` held something else.

I'll look up `cl_main` once as the drawn view and read `tv_desc` from inside it. That ties "filled with the report" to the exact view whose dimensions must equal the bitmap's. Any description outside the card then no longer counts. The explore test gets the same treatment, reading `txt_hack` from `shareLayout` rather than the whole fragment view. The test should pin down two things: that the rendered card contains "Slow trains running about 10 minutes late", and that its size matches the shared image.